The pinned-header list view carries more machinery than it needs. It has a code-only constructor, a "header gone" state constant, and a wrapper that forwards scroll events to an outside listener. The wanted outcome is a leaner view that is created only from layout XML and keeps its pinned header in step with scrolling through its own listener. That makes it easier to read and maintain.

Today both constructors call init(). That method installs an internal OnScrollListener through super.setOnScrollListener. The internal listener calls configureHeaderView(firstVisibleItem) and then passes both callbacks on to mOnScrollListener. The class also overrides setOnScrollListener so that anything set from outside is stored in that field rather than replacing the internal listener. I want to collapse this. The view will keep only the (Context, AttributeSet) constructor, and that constructor sets the header-driving listener directly. onScrollStateChanged becomes empty and onScroll only calls configureHeaderView. The PINNED_HEADER_GONE constant and the single-argument constructor go as well. The sibling SideBar loses its code-only constructor in the same way, so the style stays consistent.

The main edge case comes from dropping the override. Any later call to setOnScrollListener on this view will replace the internal listener, and the pinned header will stop moving. Before this lands I need to search callers for setOnScrollListener on this view and for new PinnedPullToRefreshListView(context). I also need to check adapters, and probably configureHeaderView itself, for any use of PINNED_HEADER_GONE, since removing it breaks compilation wherever it is still used. A test should inflate the view from XML, scroll it, and confirm that the header is pinned at the top and then pushed up at section boundaries.